Shared app helpers live in a class named android.support.v4.media.session.b_2, under single-letter method names like r, k, x, p, t, v and w. A reader can't tell from a call site what b_2.r does, and the class looks like part of a support library rather than app code. Callers across the app should use a clearly named helper class with descriptive method names, so that screens such as the purchase screen are readable. The behaviour on each screen should stay the same.

In IapStateHandler, the case that reacts to the selected product sets each plan card's stroke width. Each card gets b_2.r(activity, 2131099769), cast to int, when productId matches "buy_year", "buy_month" or "buyweekend", and 0 otherwise. Nothing at this call site says that r is a dimension lookup. The only hints are the int cast and the fact that the result feeds setStrokeWidth. The same opaque class is also called elsewhere for enum entry lists, toasts, colors, network checks, image loading and link text.

Adding comments at each call would leave the misleading package and the cryptic names in place. I would rather call the renamed helper directly. Here that means AppUtils.getDimension with the same activity and resource id. The float-to-int cast, the 0 fallback and the three product-id comparisons stay as they are. The drawable calls through G.a_2.b are a separate helper, and I leave them alone here. Since the file already writes b_2 with its full package name, I only need to import helpers.AppUtils. There is no old import to drop in this file.

The rename has to be done at the same time everywhere b_2 is used. The enum $ENTRIES initialisers become enumEntries, the contact limit message becomes showToast, the tint becomes getColor, the splash, tutorial and consent checks become isNetworkAvailable, and the adapter and dialpad calls become loadImage. Anything else still pointing at b_2 needs a search before the old class goes away, or the build breaks. For a test, I would check that selecting each product gives only the matching card the dimension-based stroke and gives the other two cards a width of 0, exactly as before.